If starting a voice recording fails, or stopping one happens before anything was captured, the recorder is left referenced and never released. Later recordings can then fail. Both failure paths should leave the recorder fully released, so the next recording starts clean.

Inside the stop/close routine, `mediaRecorder?.stop()` sits in the same try block as `reset()`, `release()` and setting `mediaRecorder` to null. The comment above it already says `stop()` throws when nothing was recorded. When that happens the cleanup calls are skipped and the field keeps the stale recorder. I'll move reset, release and nulling into a `finally`, so they run whether or not `stop()` succeeds. The log calls for success and failure stay where they are.

The start path has its own catch that only prints the stack trace and evaluates `e.message`. A failed prepare or start there leaves a half-set-up recorder behind. I'll call `closeRecording()` from that catch so the same cleanup runs. I still need to check what `closeRecording()` does besides the recorder cleanup. Its file deletion depends on `isDeleteFile`, and its first try block does something else I should look at. Calling it from a failed start must be harmless.

A test should start and stop immediately, then confirm `mediaRecorder` is null and that a second recording can start.